In FilterTag, the clickable modifier gets a fresh interaction source every time the tag recomposes. Any press or ripple in progress can lose its state or restart. The tag should keep one stable interaction source across recompositions so the press feedback behaves consistently.

Right now FilterTag passes a fresh MutableInteractionSource() straight into clickable, next to ripple(color = Color.Gray). That expression runs on every recomposition. Recomposition is likely here: the onClick sets pressed, which changes the animateColorAsState target for quickFilterItemBgColor. So the ripple and clickable probably see a different source mid-press. That can cut off or reset the indication. The fix is to create the source once with remember and pass that same instance to clickable.

I considered keying it on tag.data.key, as pressed is, so a reused slot starts clean. But an interaction source holds no per-tag data worth resetting, and a plain remember keeps it simple. Nothing else in the modifier chain needs to change. A test should recompose FilterTag during a press, for example by toggling pressed, and confirm the same interaction source instance is still in use and the press is not dropped.